When the team members list shows an activation, a debug log line is written that includes the customer's name and phone number. That personal data ends up in the device log. Keep the debug output useful for diagnosing activations, but stop writing customer contact details to it.

In TeamMembersAdapter, the code that fills in an activation view calls Log.d with the tag "TeamMembersAdapter". That call interpolates serial, location, customerName and customerPhone. Anything in logcat can be read through adb or crash-reporting tools, so the customer's name and phone should not be there. The serial and location are what I need when a row renders wrong, for example when the serial falls back to "Serial not available". So I'm keeping those two fields and dropping the customer fields.

I could mask the phone or wrap the call in a debug-build check. Masking keeps partial personal data, and a build check would still expose it on debug builds in the field. Dropping the fields is simpler. I'll update the comment so nobody adds them back. The view binding stays the same. Other log calls that touch customer data probably deserve a quick look. A test isn't practical for a log line, so I'll check the logcat output by hand.